When I type a non-hex character into the HTML color code field, it is cut short at the bad character, but anything before the digits, probably a leading "#", is dropped too. The field should keep that prefix and lose only the invalid character and what follows.

The hex parser walks `input` from its last character backwards. When it meets a character outside "0123456789ABCDEF", it calls `tfCode.setText(input.substring(0, len-1))`. But `input` is probably only the digit portion of what is in `tfCode`, with a prefix such as "#" removed by the caller. So rebuilding the field from `input` throws that prefix away. I will read the full text from `tfCode`. I take `offset` as the field length minus the `input` length, and truncate the field text at `offset + len-1`. That is the same cut position, moved into field coordinates. When `input` equals the field text, `offset` is 0 and the behavior is unchanged.

This only holds if `input` is a suffix of the field text. I still need to check the callers to confirm that. A test should type something like "#12G4" and expect "#12", not "12". It should also confirm that input without a prefix is cut exactly as it is today.